The zikirmatik screen and its dialogs (the zikir picker, the selected zikir's card, the target chips) look up their colours on the app palette under names the palette does not offer. Examples are an accent, a text colour, muted text, selected/unselected colours and a background gradient. These parts should draw in the app's theme colours like the rest of the app.

Today AppPalette takes six colours: background, surface, primary, text, secondary text and outline. It exposes them under those names, a few one-letter aliases such as h, and cardColor and borderColor. It also has c() for the switch's unchecked track. The zikirmatik code reads palette.accent, palette.textColor(), secondaryText, mutedText, selectedColor, unselectedColor, surfaceColor and others. The picker and card need these, and so does the existing call in SelectableLambda. None of these names exist on the palette, so that code cannot be served.

I am not adding new colours. I map each name the zikirmatik uses onto one of the existing six. Accent, accentColor and primaryColor come from primary. textColor and iconColor come from text. The muted and secondary names come from secondaryTextColor, and dialogColor comes from surface. For the zikir item, selected is text, unselected is secondary text, and surfaceColor is primary. backgroundGradient is a two-element list: background, then surface. Keeping everything derived in the constructor means every theme stays consistent without touching its callers. I also add a textColor() method, because the card calls it as a method. A test should build a palette from six distinct values and check each alias against its source, including the gradient's order.